Two bugs in the five-frame collage view. A double tap triggers the image picker several times, once for each event in the gesture. And when images are redrawn from saved paths, an empty slot stops loading, so images placed in later frames vanish. Each double tap should open the picker once, and every filled frame should show its image.

Today onDoubleTapEvent runs its body for every event delivered during the double-tap gesture: the second down, any moves, and the up. So imageListener.pickImage and the clickedFrameIndex update happen more than once per double tap. Onward, I only act when getActionMasked() is ACTION_UP and hand everything else to super.onDoubleTapEvent. The simpler alternative would be moving the logic into onDoubleTap, which fires once, but keeping it here and filtering on the up event preserves the current ordering and the final tap coordinates. The existing comment still holds: imageListener must be set before any double tap.

In the isToDrawAllImages loop, a null entry in imagePaths hits break, so frames after a gap are never decoded. Changing that to continue skips only the empty slot. The comment describing that behavior has to be rewritten to match. A test should cover two things. One is an imagePaths array with a null in the middle, checking that later slots still load. The other is a full double-tap event sequence, checking that pickImage is called exactly once.